Rows in the group list slide in and end up shifted a few density-independent pixels to the right of where they belong. The entry animation should finish with each row at its normal resting position, so the list stays aligned after it appears.

In GroupAdapter.motionItem, the item view starts at alpha 0 with translationX set to minus the 3 dp pixel value. It then animates alpha to 1 and translationX to plus that same pixel value over 400 ms with a DecelerateInterpolator. Because translationX is an offset from layout, the row comes to rest 3 dp to the right of its layout position rather than at it. The comment calls this a 6 dp move, which suggests the end value was treated as if it were relative to the start.

The fix is to animate translationX to 0, so the row slides 3 dp and settles where the layout placed it. I could instead start at minus 6 dp to keep the travel distance. But the resting offset is the bug, and a 3 dp slide is enough, so I keep the start value and fix the end. The comment needs to say the move ends at translationX 0 and covers 3 dp. A test should check that after the animation ends, translationX is 0 and alpha is 1. Recycled views probably rely on this too, so they should not keep a leftover offset.